The recent downloads adapter names the JSON object for each row `chargeObject` and the inflated row view `bookmark`. Both names look copied from unrelated screens, since this list has nothing to do with charges or bookmarks. Anyone reading or changing the binding logic has to work out that these are the download entry and its row layout. Rename them so they say what they hold, and keep behaviour exactly as it is, including the existing quirks around missing or empty fields. This matches a wider effort to clean up misleading names in the neighbouring adapters and activities.

In `onBindViewHolder`, `RecentDownloadAdapter` pulls a `JsonObject` out of `downloadArray` at the given position and calls it `chargeObject`. Everything in the method reads from that variable. That covers the title, the type badge and its gradient, `date_to_display`, the tag, the lock logic on `subscription_exclusive` and `prime_exclusive`, the tags set on `rl_download_drawable` and `itemView`, and the subject text and its background switch. `onCreateViewHolder` inflates `R.layout.recent_download_item` into a local called `bookmark`. Neither name fits: the object is a download entry from `downloadArray`, and the view is a generic row. The "charge" name probably traces back to a payments-like adapter the code was modelled on, but that doesn't matter. What matters is that it misleads.

I'll rename `chargeObject` to `downloadObject`, which pairs naturally with `downloadArray`. I'll rename `bookmark` to `row`. Both are locals, so the rename stays inside this file and changes nothing outside it. I considered extracting a helper for the repeated `get("type").getAsString()` calls, or caching the type string, but that would change the code structure and mix a refactor into a pure rename. I'll leave the logic exactly as it is.

Behaviour has to stay identical, quirks included. A present but empty `type` still throws at `charAt(0)`, and the surrounding try/catch still leaves the rest of the row unbound. The `'T'` check stays case-sensitive. `subscription_exclusive` and `prime_exclusive` are still read with `getAsInt()` and no presence check. `subject` is still read with `get("subject").isJsonNull()`, which throws if the key is absent. I'm not fixing any of these here. The existing comments describe them, and they keep reading correctly once the variable name changes, because none of them mention `chargeObject`.

The click handlers read the object back through the view tag rather than capturing the local. The tag value is the same object under a new name, so those handlers are unaffected. I should still check that nothing inside the anonymous listeners refers to `chargeObject` directly. If something does, it has to be renamed as well, or the file won't compile. A search of the file for `chargeObject` and `bookmark` after the edit settles it.

The same naming cleanup is going on next door. `DPSListAdapter` renames its field to `dpsArray`. `BookmarkDPSTestActivity` renames `timerText` to `titleText` and `qId` to `topicId`. `BookmarkedDPSQuestionsActivity` renames the add-event views to clear-all names. `MyBookmarkedVideosAdapter` renames its `onCreateViewHolder` parameter to `viewType`. Those edits live in their own files. Nothing here depends on them beyond consistency.

A test should pin down that binding produces the same output as before. That means the title, the type badge letter, `txt_type` preferring a non-null `date_to_display` over type, `circular_gradient` only for an uppercase `T`, tag visibility, the lock states for the premium/subscription/prime combinations the comment lists, and the `itemView` and `rl_download_drawable` tags being the row's object. A compile check across the module is the main guard, since a missed reference is the only realistic way this rename can go wrong.